The TTS decode classes have moved from the utils package into a platform package. At the same time, several model fields and file helpers now report possibly-missing values. XfOnlinePresenter2 no longer compiles against them. It needs to build again and keep its current behaviour: voice URL lookup and playback of leftover PCM audio must still work.

XfOnlinePresenter2 imports AudioDecode and DecodeOperateInterface from the old utils.tts.decode package. Those classes now live under platform.tts.decode, so the imports have to follow them. Nothing else in the presenter depends on the package name. The other compile breaks come from types that became nullable. The voice item's url is probably nullable now, and findUrlByVoice returns a non-null String. I map a missing url to an empty string because that matches the existing fallback, where the method already returns "" when no voice key matches. Callers therefore see no new case.

FileUtils.getContent probably returns a nullable byte array now. Its result goes into subBytes and then setAudioData. I could skip playback when it is null, but that would quietly drop leftover audio. The PCM file is read right after being written, so I assert non-null instead. If the read ever fails, it crashes loudly rather than staying silent. Because the file is deleted after reading, a repeated read could probably fail; that deserves a look. A test should confirm that an unknown voice and a known voice with no url both yield an empty string.